In the add and update inspection settings error handlers, the local variables that build the error report have unclear names, err4errors and err2value. These names hide what each value holds: the raw error map and its JSON string. Please rename them to plain, descriptive names so the error-logging code is easier to read and maintain. Behaviour stays exactly the same.

In both the add and the update inspection settings error paths, I build a map of the error's code and message. I serialise it to a JSON string with Gson and put that string under "error" next to the serialised inspectionSetting under "payLoad". That outer map is then serialised again into params["value"]. The names err4errors and err2value don't say which one is the map and which is the JSON string. A reader has to trace the Gson calls to work that out. The existing comment in the add path already explains the double encoding, so the names only need to state what each value is.

I'll use errorMap and errorJson in both places so the two handlers stay consistent. I'm deliberately not pulling the duplicated block into a helper or changing the nesting, because this is only a rename. The keys "code", "message", "payLoad" and "error" stay as they are, so the logged output is identical. No test needs new assertions. Any existing check on the params["value"] format should pass unchanged. Other call sites may use the same naming pattern and probably deserve a look.